The upload manager screen misbehaves in several ways. After leaving it, audio playback and the progress-update timer keep running, and call-state listeners pile up because each resume after a phone call registers a new one without dropping the old one. If an audio file can't be opened, the playback dialog sits there with nothing working. The fly-to-tab animation moves the wrong way horizontally. Switching back to the uploading list can leave the list hidden. A stale thread entry can crash the retry loop. All of these should be fixed so the screen cleans up after itself and behaves predictably.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing stops `mUpdateTimeTask`, which `mHandler` reposts while audio plays, and nothing releases `mediaPlayer`. If the user backs out while the audio dialog is open, the runnable keeps firing against a dead activity and the player keeps its native resources. I want teardown to cancel the callback, release and null the player if there is one, and unregister the phone listener, all before `super.onDestroy()`.

The phone listener is the second leak. When playback resumes after a call, the code builds a new `ListenMp3Player` and hands it to `TelephonyManager.listen`, but the old one is never passed back with `LISTEN_NONE`. Every call adds another live listener, and each one holds a reference to the activity. I'll add a small `stopListenCall` helper. It unregisters `phoneStateListener` with `LISTEN_NONE` when one is set, then clears the field. I'll call it before registering the fresh listener, at the end of the close path where the player is released and the dialog dismissed, and in `onDestroy`. The null check makes repeated calls harmless, which matters because close and destroy can both run.

When opening audio, `setDataSource` failures are caught and printed, and then the code goes on to asynchronous preparation with no source set. The dialog stays up with its controls disabled, since those only become enabled in `onPrepared`. I'll track whether the source was set. If it wasn't, I'll release the player, null it, clear `isAudioDialogShow`, dismiss the dialog and return. That mirrors the existing close path, so the flag and the dialog stay consistent.

The animation offsets are inconsistent. The Y offsets are computed as target minus image centre (`centerY - centerimageY`, `centerButtonY - centerimageY`). The X offsets in the uploading rows are image centre minus target, and so is the first X offset in the waiting rows. That makes the horizontal travel mirror-imaged while the vertical travel is correct. I'll flip the X terms so both axes are target minus image centre, matching the second X offset in the waiting rows, which is already written that way. I'm fixing the sign at the call sites rather than inside `AnimationManage`, because that helper is probably shared, and the Y values show it already expects target-minus-origin.

Two smaller fixes. In the retry path the threads of `UploadAudioService.uploadGroup` are enumerated into an array and iterated with a for-each. `enumerate` fills only as many slots as there are live threads, so if the array was sized before some threads finished, the trailing entries are null and `every.getName()` throws. Skipping nulls is the minimal guard; sizing the array from the returned count would also work, but how the array is allocated still needs a look. Separately, the method that builds the uploading adapter hides the waiting and empty views but never shows `uploadListView`. If it was hidden earlier, for example by the empty state, the list stays invisible, so I'll set it visible there.

To test: open and back out of the audio dialog mid-playback, then destroy the activity, and confirm no further timer ticks and no crash. Simulate several calls during playback and confirm exactly one listener is registered, and none after closing. Point playback at an unreadable path and check the dialog closes and the show flag resets. Check that the fly animation heads toward the correct tab horizontally from both lists. Retry with finished upload threads present and confirm no crash.